In the comment-reply popup callback inside Userinfo_Adapter, the result parameter is called isNO, yet the value 1 means success and shows the "waiting for review" toast. The name says the opposite of what it means and misleads readers. The parameter should be renamed to match its meaning, with behaviour left exactly as it is.

The anonymous gongminghuifuPopWindows.XieYiListener in the adapter overrides isOK(int isNO). It shows the "等待后台审核中" toast only when the value equals 1, and it dismisses huishengchenggongPopWindows for every result. Calling the parameter isNO inverts its meaning: 1 is the positive outcome. I am renaming it to isOk and keeping the comparison against 1 as it is. The comment above the check already describes the behaviour, and the dismiss stays outside the condition. The same kind of cleanup is happening elsewhere, for example str becomes ok in InformationActivity's EdtListener callbacks.

This is a local rename inside an anonymous override. Java does not bind parameter names across interface implementations, so the interface declaration and any other implementers need no change. They may be worth renaming for consistency, but that still needs a look. Behaviour is unchanged, so no new test is needed. At most, an existing check can confirm that result 1 shows the toast and every result dismisses the popup.